The course player's core entities now use clearer names: course elements, questions, attempt limits and attempt modes. The code that turns API attempts, course elements, questions and program modules into those entities still uses the old vocabulary, so the build breaks. Some old names also misled readers. A flag called "ordered" actually meant the choices get shuffled, and "medias" held one linked media id. Please bring this conversion in line with the new entity vocabulary. What each field holds must not change: the same API data should produce the same entity values, only under the new names.

This file converts server models into course player entities. A Sheet becomes a sheet entity with its name, body and linked media. A Media becomes a media element whose label is the module name when one is given, or else its own name. Each question kind has its own small mapper, mapOther, mapFillTheGap, mapLinker and so on, that builds the matching question entity. The `Module?.limits` extension builds the attempt limits: a maxDuration in seconds is turned into milliseconds, and 0 falls back to Long.MAX_VALUE. mapLastPlayedElementId picks the last element's id when the mode is not active and nothing was played yet; otherwise it keeps lastPlayedElement.

The cause is purely the renamed entity surface. Sheet now takes title, htmlBody and linkedMediaId. MediaElement takes title. Every question takes question and linkedMediaId instead of name and medias. FillTheGaps calls its gap text htmlText. Linker and Order call their lists items. MultipleChoices has isSingleSelection and shouldChoicesBeRandomized. The limits carry maxTime rather than maxDuration. AttemptMode exposes activity through an isActive() function backed by a private field, so the property-style access no longer resolves.

I'll rename the named arguments at each construction site and change `mode.isActive` to `mode.isActive()`. I won't touch the expressions that produce the values. It is tempting to "fix" `ordered = question.isOrder.not()` by dropping the negation, because the old name suggests the value is wrong. But the negated value is what the player has been using, and it matches the new name: when the API says the order is fixed, the choices are not randomized. So I keep `isOrder.not()` and only rename the argument to shouldChoicesBeRandomized. In the same way, `question.name ?: ""` stays as the fallback for question. The POLL_MC/POLL_OPEN checks that pick Type.POLL versus Type.QUESTION are unchanged, and `image!!` in mapArea still assumes an area question always has an image.

A few edge cases deserve care so they don't silently shift. A maxDuration of 0 must still mean no limit, now stored in maxTime as Long.MAX_VALUE. That matches the limits entity's default and the heartbeater, whose maxTime now also starts at Long.MAX_VALUE. In mapLastPlayedElementId, both revision modes are inactive, so a revision attempt with no last played element still lands on the last element. An attempt with no elements still yields null there. The media title must still prefer moduleName over the element's own name.

Other places change with this. The Realm attempt mapper needs the same renames: courseId, programId, userId, elements, lastPlayedElementId, spentTime, and the limits and calculateAttemptMode calls as extensions on the module. The online repository needs its heartbeat result field, its answer result fields and its update/close argument names updated. The DAO and the heartbeat interactor, which reads `limits.maxTime`, follow along. Any UI or presenter code that reads the old entity field names probably needs the same treatment, and I still need to search the project for those readers.

Tests should check that the values are preserved. Map one question of each kind and check that name, description, linked media, gap text and linker/order lists land in the renamed fields. A MultipleChoices with isOrder true should give shouldChoicesBeRandomized false, and false should give true. SINGLE_SELECTION should set isSingleSelection, and POLL_MC should give Type.POLL. A module with maxDuration 0 should give maxTime Long.MAX_VALUE, and a non-zero one should give that value times MILLIS_IN_SECOND. A Revision-mode attempt with a null lastPlayedElement should resolve to the last element's id, while an active mode should keep null.